Several Robolectric test classes each carry their own copy of the same two steps: looking up the fragment currently shown in the nav host, and picking a drawer menu item through the NavigationView and waiting for it to settle. The copies differ in name and detail. The tests should share one definition of each, so navigation-level tests stay consistent and easier to maintain.

The shared test helper class, Screens, already offers start, settle, nav and texts. Today MainScreenTest, PrayerPartsTest, SettingsTest and PopeTest each reach into the nav host's child fragment manager for getPrimaryNavigationFragment. PrayerPartsTest calls its copy screen and PopeTest calls its copy current, and MainScreenTest and SettingsTest inline it. Drawer picking is repeated too: MainScreenTest, PrayerPartsTest and PopeTest each take nav_view as a NavigationView and call performIdentifierAction on its menu, and some then call settle. I'll add a screen(activity) and a pick(activity, item) to Screens. The pick helper settles after the action, so callers don't each have to remember to do it.

MainScreenTest needs one extra step, frames(activity), so the drawer can finish closing. I'll keep its private pick as a thin wrapper that calls Screens.pick and then frames, rather than putting frame stepping into the shared helper. Once the callers switch over, the NavigationView and Fragment imports they no longer use go away. No behaviour under test changes, so the existing assertions on destination ids, titles and fragment types act as the check.